The news/program list adapter's bind logic is hard to read because many local variables have names that say nothing or mislead. The value that decides whether the "time to go" countdown shows is called `min` although it is not a minimum. The split language entries are called `future`. Inside click handlers there are `puidd`, `imagg`, `like2`, `like5` and `sopy`. Please give these locals names that describe what they hold, so the adapter is easier to maintain. Runtime behaviour must not change at all: same views, texts, intent extras and stored preferences.

The bind method in this adapter mixes date arithmetic, language parsing and several click listeners, and the local names make it harder to follow than it needs to be. `min` starts at 0 and, when the event date is not empty, becomes `elapsedDays + elapsedHours + elapsedMinutes`. Later it decides whether `divider2` and `datetogo` become visible, through `min > 0`. It is really a remaining-time amount, so I'll call it `remTime`. The array from `current.getLanguages().split(",")` is named `future`, which has nothing to do with its content. It holds the comma-separated language entries that are then split on "#@", so `entries` fits.

The click handlers have the same problem. In the `tag2` listener, `puidd` and `imagg` are the TextViews whose text goes into the "uid" and "cover" extras for `VideoList`. Naming them `puid` and `cover` matches the extras and the holder fields. In the like listener, `like2` is the like-count TextView and `like5` is the ImageButton. `likeCount` and `like` say that directly. In the share handler, the `SharedPreferences.Editor` named `sopy` becomes `editor`, matching the name the like handler already uses for its own editor.

I'm limiting this to renaming locals rather than pulling the repeated "N likes / 1 like / empty" text logic into a helper or restructuring the listeners. That would be worth doing, but it changes the shape of the code, and the request is readability with zero behaviour change. A pure rename is easy to review. The string keys stay exactly as they are: the "uid" and "cover" intent extras, the `uid + "share"` preference key, and the "likes"/"like" text. Those are what other screens and stored data depend on.

The real risk with renames is scoping, so I need to check each new name against what is already in scope. `like` and `likeCount` are declared inside the anonymous `OnClickListener`. Java lets an anonymous class's local shadow an enclosing local, but I still want to confirm that `like` does not hide something the handler body reads later. Every later reference to the button goes through either the new local or `holder.like`, which is a field access and unaffected. `puid` and `cover` are locals in the `tag2` listener, and `holder.puid` stays a qualified field access, so there is no clash. For `editor` in the share block, I must confirm that no other `editor` is declared in the same or an enclosing block. The one in the like handler lives in a different listener. It is also worth a search to see whether anything else in the file still refers to `min` or `future` by name.

Every use must be renamed together. That means the initial declaration and the assignment of `remTime` plus its comparison, the loop bound, the indexing and the `h < entries.length` check, every `setText`, `setAnimation` and `setImageResource` on the like views, and each `putInt`/`commit` call. If I miss one, the build fails, which at least makes the mistake obvious. No other file should need to change, because none of these are fields or public API.

Since the intent is no behavioural change, any test should pin down current outputs. When the event date is in the future, `datetogo` and `divider2` become visible. The `VideoList` intent carries the same "uid" and "cover" values. Liking and unliking update the count text to "N likes", "1 like" or empty and swap the drawable between `lover` and `loveb`. Sharing stores the share count under `uid + "share"`, with the display capped at "999+" when the count exceeds 999. A clean compile plus those checks before and after is enough.